Fragments that extend BaseFragment each keep their own private view model and call showAlertDialog with inconsistent argument names (positiveButtonListener, positiveClickListener, listener, okButtonClickListener). The base class should treat view models and alert-dialog callbacks uniformly, so the filter-services screen needs to compile and behave the same under that shared contract.

FilterServicesFragment holds its FilterServicesViewModel as a private val injected through Koin. When showAlertDialog emits a non-null message, it opens an alert whose positive button is passed as positiveButtonListener, and that button only dismisses the dialog. The fragments are drifting apart. The same call is spelled positiveButtonListener here and in TireDetailFragment, positiveClickListener in ProfilePhotoVehicleFragment, listener in ReadMessagesFragment, and msg/okButtonClickListener in FilterFragment. BaseFragment probably now declares an abstract or open viewModel and a single showAlertDialog(message, positiveListener) signature, so every subclass has to follow it.

For this fragment I will turn the property into an override and keep injecting it with inject(). I will not switch it to by viewModel(), because that would change lifecycle scoping. I will rename the argument to positiveListener and keep the dismiss-only behaviour. The other injected models, serviceLocationViewModel and sharedViewModel, stay private. A compile of all BaseFragment subclasses is the real check. A UI test could confirm that an emitted message still shows a dialog that dismisses on OK.